Tests cannot simulate the system rebuilding a screen after a configuration change such as rotation. Bugs where a page loses its data when it is recreated, like the personal details photo page, go unnoticed. The test driver should be able to recreate the current screen from its saved state.

AppDriver keeps a stack of ActivityControllers. Today it can only tear the whole stack down, running pause, stop and destroy on each controller. It has no way to put the top activity through save-and-restore. That matters because fragments such as DetailsPhotoFragment get their data only through a constructor argument. When the system rebuilds them, it needs a no-arg constructor, which the fragment lacks, so the rebuild fails. I'm fixing that fragment by keeping the bean in its arguments as JSON and reading it back in onCreate, and I'm adding a no-arg constructor.

To reproduce the failure in the driver, I pop the top controller and run pause, stop, saveInstanceState into a fresh Bundle, then destroy. Then I build a new activity of the same class with the same intent, set it up with that bundle, push it, and settle. I'm building a new activity rather than using an in-place recreate helper so the fragment manager really restores the fragment from state. A test should open the photo page, recreate it, and check that the image still loads without crashing. recreate assumes the stack is non-empty.